The Stub's onTransact in IHeartBitService matches transaction codes against bare numbers, with comments explaining what they mean. Readers have to trust the comments to know which code is which. The switch should name its cases directly, so it reads correctly without annotations.

Right now onTransact switches on the literal 1598968902 for the interface-descriptor query. A comment notes that IBinder calls this INTERFACE_TRANSACTION. The heart-beat case uses TRANSACTION_heartBeat with a trailing comment giving its value. The behaviour is fine. The trouble is that the numbers say nothing on their own, and the comments can drift from the code. I'll switch on IBinder.INTERFACE_TRANSACTION, which is a compile-time constant and so legal as a case label. I'll also drop the value comment on TRANSACTION_heartBeat, since the constant already names it. I'll shorten the descriptor comment to keep only the purpose: replying with DESCRIPTOR. I'm not touching the enforceInterface comment or logic.

I still need to check that IBinder is imported in this file. The interface's signature doesn't say, so I'll add the import if it's missing. Behaviour should stay identical. A quick test is to send INTERFACE_TRANSACTION and check the reply string equals DESCRIPTOR, and to check that a heartBeat call with the correct token still gets dispatched.